Several exercise screens misbehave in ways users notice. Searching for an aerobic exercise by a multi-word name does not match on the whole name, so typing "jump squats" can bring back the wrong exercise, such as the preset "Jump rope". Reopening a logged distance entry, for example 2.3, does not reliably show the tenths it was saved with. On the add-exercise screen, switching between time and distance leaves the amount from the previous mode in place, so a distance entry can be saved with minutes. Searches should use the full typed text, edits should show stored values, and the amount should always follow the mode on screen.

In ExerciseAerobicsAddActivity the amount is recomputed only in valueChangedListener.onValueChange. That method reads spinner.getSelectedItemPosition() to decide the unit, picker1 times 60 plus picker2 for time, or the distance form otherwise. The spinner's selection listener only swaps the visibility of time_wrapper and distance_wrapper. So if someone sets ten minutes and then switches to distance, amount still holds the minutes. The save control then acts on a value that has nothing to do with the distance pickers on screen.

The fix I want is for the spinner listener to call valueChangedListener.onValueChange after it swaps the wrappers. Writing the calculation a second time inside the spinner listener would let the two copies drift apart, and onValueChange already branches on the spinner position. I also correct the stale comment that says amount follows the mode in effect at the last picker change. I expect the enabled state of titlebar_right_text to follow amount, but that still needs a look. Switching back to time has to pick the minutes up again, so the existing save-failure path in the test must still reach the error_save toast after the round trip.

The custom-exercise test currently searches "row" to find "Rowing". That passes even if only the first word of the query reaches the server, so it cannot catch the bug. Renaming the exercise to "Jump squats" and searching "jump squats" makes it a real check. "Jump rope" is a preset, so a search cut down to "jump" would match the wrong entry. The cause is probably in how the API layer builds the query, with spaces, and '+' in emails, not surviving the trip. The APIWrapper test checks this for food search, user creation and password reset.

For distance edits, a stored 2.3 should open with 2 in picker1 and 3 in picker2. The likely culprit is how the fractional part is turned into tenths, since float arithmetic can produce 22.999… and then truncate. I still need to look at ExerciseAerobicsDistanceActivity to confirm before I change it.

The tests need to cover three things. Seeding a 2.3 entry, tapping the row and opening the distance screen should show 2 and 3. After ten minutes are set, choosing distance mode should leave save disabled, and returning to time should restore the minutes. A whole-name search should land on "Jump squats" twice, giving 360kcal. The test file also needs the Spinner import. Changes in other areas, the weight input keeping its screen open after a refused save and the set count changing with a blank field, belong to the same cleanup but are tested elsewhere.